When a rider opens the on-demand booking's passenger and trait step, or the note step, nothing gets injected into those screens. They have no view model, and the passenger screen has no view component factory or navigator either, so both screens are unusable. Both controllers should be wired in the on-demand graph the same way its other screens are. That way the passenger/trait steppers show the title and entries passed in the arguments, and the note screen shows the note it was opened with.

The on-demand graph keeps a map from controller class to injectorFactory, and it has entries for controllers such as OnDemandNavHostFragment and OnDemandHistoryListController. Neither MiraLioController nor NoteController is in that map. That is probably why they come up with null fields. For MiraLioController I follow the pattern the history list already uses. I give it a viewComponentFactory as an anonymous MiraLioComponent.Builder whose createSession builds a MiraLioView. The view is built from a view binding of the booking_input layout, together with the screen title from MiraLioController.ArgsModule.getScreenTitle and the controller itself. The viewModel gets its entries from ArgsModule.getMiraLioEntries, and screenNavigator is app.tracker, as on the other screens. NoteController only needs its viewModel, a NoteViewModel built from NoteControllerArgsModule.readNote.

The view binding is new. It goes in app.ondemand.binding as MiraLioBinding and binds the top bar, the list and the confirm button. The root cast to LinearLayout and the three view IDs must match the layout. I still need to check that booking_input's root really is a LinearLayout, because otherwise bind fails at runtime. A test should pin down that injecting each controller fills every field. It should also check that the title and entries come from the controller's arguments and not from defaults.